In MapConfig.contains, the local variable that holds whatever each key segment resolves to is called tempMap. It often holds a non-map leaf value or null, so the name misleads anyone reading the lookup logic. Rename it to describe what it actually holds, without changing behaviour.

contains splits the dotted key and walks down from root. At each segment it fetches the entry into tempMap. If that entry is a Map, it descends into it. If the entry is null, it reports presence only when this is the last segment. A non-map value in the middle of the path is handled by the next branch. So the variable is a map only some of the time, and the name makes the null and leaf branches read oddly. I'm renaming it to value because that is what it holds. It is a purely local rename, so I'll keep the control flow, casts and conditions exactly as they are.

Since it's local, nothing outside the method needs to change. A similar naming cleanup in the TopN linked list fits the same pass. Existing tests for contains should still pass. They should cover nested keys, a null leaf, a null in the middle of the path, and a scalar in the middle of the path.